When a network call fails on the user dynamic screen, nothing happens. Posting a comment fails with no feedback. A failed refresh leaves the pull-to-refresh spinner turning forever. Users should see that the comment failed, and the refresh indicator should stop when loading fails.

In UserDynamicActivity the comment request's onResponse handles two codes. "01" sends the user back to RoleActivity with CLEAR_TOP, and "00" updates the adapter in place. The onFailure callback is empty, and the comment above the branch even documents that failures are ignored. The dynamic-list callback's onFailure only resets isLoading, so after a pull-to-refresh the swipeRefreshLayout keeps spinning. I'll toast "评论失败" in the comment failure path. That matches the text the MainActivity counterpart uses, and the login and register screens are getting similar failure toasts. I'll update the comment so it says failures are now surfaced.

For the list failure I'll call setRefreshing(false) next to isLoading = false. That mirrors what the success path probably already does; I still need to check. Unknown codes in onResponse stay silent, because that behavior isn't part of this task. A test should force onFailure on both calls and check two things: the toast appears for the comment, and isRefreshing() becomes false for the list.